Across the codebase, code still puts explicit (String) and (ASValuePool) casts on values that are already typed that way, such as getString results and elements of generic lists. The casts add noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In ZLPayAgreement the bank-name check wraps rs.getString("bankname") in a (String) cast before calling contains. The two loops that copy list into the paras and paras1 arrays also cast each list.get(i) to String. getString already returns String. Since list.get(i) is assigned to a String slot and compiles without the cast, list is probably a generic String list. That means every one of these casts does nothing. The same pattern turns up in other files: getString results on result sets, value pools and Sqlca, and ASValuePool elements in SWBusinessContractCheck. I'm dropping only the cast tokens and leaving the surrounding logic alone.

Edge cases stay as they are. A null bankname still throws at contains, which the comment says sends this putout to the failure mail. A null from getString still flows into DataConvert.toString just as before. Casts on raw types, like businessDefine.get on a raw HashMap, have to stay. Tests should only confirm that the code compiles and that the SQL parameters and bank codes come out the same.